The bonus program detail screen's event handling cannot be reached from unit tests in the module. The function that reacts to detail events is private, so tests cannot check that each event leads to the right navigation or dialog call. At the same time, the shared `withNavigator` helper now hands the navigator to its block as the receiver rather than as a lambda parameter, and this fragment still uses the old style, so it no longer fits. Tests should be able to drive the handler directly, and the fragment should use the helper's current form.

Right now `handleDetailEvent` is private. It is a `when` over the sealed `BonusprogramDetailEvent`, and most branches wrap a call to `internalNavigator` in `withNavigator`, passing the navigator on as `it`. `onNavigationClicked` does the same for `navigateBack`, and it returns true even when `withNavigator` supplies no navigator. The branches for missing bank data and the generic loading failure do not go through `withNavigator` in the same way, so I leave them as they are.

There are two needs. First, tests cannot call the handler. I am making it `internal`, not public, so it stays module-scoped, which matches how the related view models and fragments are opening their event flows and helpers to tests. Second, other call sites now use `withNavigator { navigateBack() }` or `this.navigateBack()`, which suggests the helper probably takes a receiver lambda now. That signature change still needs a check. With that shape, `it` no longer resolves here, and each place that passed `it` must pass `this`.

The main risk is what `this` means. Inside these blocks it now refers to the navigator, not the fragment. `internalNavigator` and `event` still come from the enclosing scope, so they resolve as before, unless the navigator type has a member with a clashing name. That is worth a quick look. Every call I touch passes the navigator itself as the first argument, so `this` is the value that `it` used to be. I am not adding any fragment-scoped `this` inside these blocks, because it would now quietly point at the navigator. I also keep the `when` exhaustive, so a new event type still fails to compile until it gets a branch.

A test should call `handleDetailEvent` with each navigation event and check that the mocked internal navigator gets the navigator instance from `withNavigator`, along with the event's `periodId`, `bonusartId`, `bonusArtCodeId` and `attachmentsMaxFileCount` or `dialogData` where they apply. It should also check that `onNavigationClicked` returns true and calls `navigateBack` with that same navigator when one is present.